The liveness service layer names its core contracts with numbered placeholders that say nothing about their purpose. ResultCallback3 receives liveness check results, ResultCallback2 receives face detection results, and ServiceFactory2 is the session and upload API that providers implement. Anyone reading BaseLivenessService, OnlineSession, the capture activity or the tests has to open each interface to learn what it does, and the numbers invite confusion with unrelated classes such as ResultCallback4. Each of these should carry a name that states its role. Behaviour must stay exactly as it is.

BaseLivenessService depends on three interfaces with opaque names. It holds a public resultCallback field of type ResultCallback3 and delivers photo processing outcomes through it in deliverResult. It takes a ResultCallback2 in detect, passes it through the background detection worker, and hands it to the static notifyDetection helper. Its abstract createSessionProvider returns a ServiceFactory2, which initSession, processPhoto, createSessionAsync and processPhotoAsync use to create sessions and upload photos. Nothing is broken at runtime. The cost is readability: a type named with a number says nothing about what it carries.

The interface bodies make the right names obvious. ResultCallback3 has one method, onResult, taking a LivenessCheckResult, so I call it LivenessCheckCallback. ResultCallback2 has an onResult method taking a DetectionResult, so DetectionCallback fits. ServiceFactory2 declares createRequest for an UploadPayload and createSession for a Context and ProviderConfig. It is really the liveness backend API rather than a factory, so I call it LivenessApi. I am keeping the method names and signatures as they are, including onResult on both callbacks and createSessionProvider on the base class. That keeps the change a pure type rename. I could also rename createSessionProvider or the local factory variables, but that would widen the change beyond the three types. The other numbered names, such as ResultCallback4 and FaceCaptureActivity2, each need their own look rather than a guess.

Inside this class the edits are mechanical. The field type changes, as do the abstract return type, the local variables in initSession and processPhoto, and the parameters of detect, the detection worker, createSessionAsync, processPhotoAsync and notifyDetection. The Javadoc {@link} references must change too, including the one that links to detect with its parameter types and the ones that mention the callbacks in prose. A stale link signature would break or warn in the doc build even though javac would accept it. I am leaving the existing null check on the callback in notifyDetection and the main-thread posting untouched.

Outside the class the rename ripples to every user. The three interface files get their new names in package app.api. OnlineSession and ServiceFactory override createSessionProvider with the new return type, and OnlineSession's setSession takes a WeakReference of the renamed callback. EmptyAgeResponseParser and LivenessApiClient implement LivenessApi. LivenessCaptureActivity updates its import and the cast on its lambda. ServiceLayerTest updates the WeakReference type arguments. In OnlineSession's createDetector I am also renaming RequestBuilder3 to DetectServiceConfig so the detector's config reads consistently. Anything else that references the old names, such as other imports, reflection or keep rules, probably needs a project-wide search.

The only real edge case is lambdas and method references. The capture activity's cast lambda and the test's check::set both target a single abstract method. They still compile because onResult keeps its signature. Because these interfaces are public types in app.api, any external consumer would break at compile time. That is acceptable for the rename, but it is worth noting.

Tests should pin down that behaviour is unchanged. The existing ServiceLayerTest cases that register a LivenessCheckCallback through setSession and await a PASSED result, or an API-call-failed result for an unknown transaction, should pass untouched apart from the type arguments. A clean compile of the whole project, plus a Javadoc build that resolves the updated links, confirms that no reference to the old names remains.